The enum wrappers in app.catalog2, LiveStreamFilter among them, still describe their schema with the in-house app.schema.EnumDefinition. Apollo's own code expects its EnumType, so these enums need to expose their schema as Apollo's EnumType, with the same names and values as today.

LiveStreamFilter keeps a companion property named schema, typed EnumDefinition. It is built from the schema name "LiveStreamFilter" and four declared values: LINEAR_ONLY, ALL, EVENT_ONLY and ON_DEMAND_ONLY. UNKNOWN__ is left out on purpose. EnumDefinition is our own type, so anything that wants Apollo's com.apollographql.apollo3.api.EnumType cannot use it. I could write an adapter that converts one into the other. Changing the type directly is simpler: the constructor takes the same name and list of values, so I only change the import, the declared type and the constructor call. The property name, the string and the order of values stay as they are.

Every other enum in the package gets the same edit, whether its property is called schema, definition or the private accentColorType. Callers that read a field by name, or that refer to app.schema.EnumDefinition elsewhere, probably still need a look. A test should check that LiveStreamFilter.schema is an EnumType named "LiveStreamFilter", with exactly those four values in that order and without UNKNOWN__.